The pay test for WeChat and the cashier does not exercise the real path that decides which pay channels an order offers. It forces the pay-type preference straight into local user prefs, so it never checks that the setting the server sends, which the home tab fetches, actually drives the pay screen. It also uses a click helper that can press views the user cannot see. I want the test to change the server's pay-type setting, let the app fetch it again by returning to the home tab, and assert which channels are really visible. Then a broken fetch or a wrong visibility toggle fails the test.

Right now weChatAndTheCashierLeaveTheOrderUnpaid logs in, checks out the cart, picks WeChat and submits, then expects the "微信未安装!" toast and a payAmount of 0. For the cashier half it writes "user_pay_type" = "3" into UserPrefs by hand, buys now, and checks that new_pay_ll has VISIBLE visibility before pressing ll_new_pay. The test skips the step where the app reads the server's pay types, so a regression there would go unnoticed. A VISIBLE flag on one container also says nothing about whether the view is on screen, or whether the channel list is really hidden.

The setting should come from the backend. The comment in the test already calls it "the server's pay-type setting". The seed's value is "0,1,2,3,5", and the home tab probably fetches it when it shows. So I change the fake backend's state instead of the prefs. I cast field(Backend.store(), "singles") to a Map<String, JsonElement> and put "payTypes" as JsonPrimitive("3"). That cast needs @SuppressWarnings("unchecked"), and the reflective field helper likely throws a checked exception, so the test method declares throws Exception. The UserPrefs import can then go.

To make the app fetch the new value, I press back twice to leave the pay screen and the cart, then tap btn_container_index so the home tab shows again. I still need to check that two back presses land on the main tabs and do not close the activity. I also need to check that the home tab refetches on every show and does not cache from the first load. If it caches, the test fails, which would be an honest result.

For the assertions I use isShown instead of a visibility flag, because isShown also accounts for hidden parents. With the seed types, ll_new_pay must not be shown. With "3", none of ll_pay_wechat, ll_pay_alipay or ll_pay_friend_pay_wx may be shown, and the cashier entry must work. I also switch the presses from click to tap. I take it that tap only acts on views a user could actually press, though I should confirm that in its helper. That way a hidden channel cannot be pressed by accident. The new imports are assertFalse, JsonElement, JsonPrimitive and Map.

The test should pin down three things. The default server pay types show the channel list and hide the cashier. WeChat without the app installed shows the toast and leaves payAmount at 0. After the server setting changes to "3" and the home tab refetches, only the cashier is offered, and paying through it records payType 6 with payAmount still 0. The existing checks on ownersOrders().get(1) stay as they are.